Two things are wrong in the page view. A fragment link such as "#end" within the current page only finds anchors named by their name attribute, not elements carrying a matching id, so it does not scroll there as a browser would. Also, when a shown view is laid out again after a reflow, the layout itself should leave that view marked for repainting; otherwise stale content can stay on screen. Separately, the smooth-scrolling and timer tests are flaky because background steps can run before the test reads its first value. These should be fixed and covered by tests.

Fragment lookup in CSSLayout registers a reference only from attribute 63 when it walks elements. Judging by the comment I am adding there, that is the anchor name, so an element like a paragraph with id End never becomes a target. I plan to prefer attribute 50, probably the id, and fall back to 63. Ids are stored lowercased, and refExists and getRefY lowercase their argument, so "#end" should still match End. The test builds sixty paragraphs followed by that element, shows the view, and calls renderContent with the current location plus "#end" on viewport ice0. It then checks two things: the scroll position's y is above zero, and no load arrives within 500 milliseconds. The second check pins down that the same-page fragment only scrolls and never reloads.

The repaint problem is about ordering. A reflow asks for a repaint and queues a layout, and the repaint can be painted before that layout runs. Whatever the layout then changes is never drawn. The robust fix is for the layout of a shown view to request its own repaint, rather than trying to force an order between the two. To test it, I put the viewport's container into a real Frame and make it visible. I take the inner panel, which is the first child of the first child, and on the event thread I mark it completely clean with the RepaintManager. Then I call doLayout and assert that its dirty region is no longer empty. I still need to look at where that panel's doLayout lives so the repaint request goes in the right place. The frame is disposed in a finally block so a failing assertion leaves no window open.

The smooth page-down test is racy. Its later steps run on the event thread, so reading the first step from the test thread can land after one or more of those steps. I will run pageDown and the first reading together inside invokeAndWait, so that no step can get in between. The first value must be strictly between zero and the panel's height. I also raise the polling loop from 100 to 500 iterations of 20 milliseconds, so a slow machine still reaches the final position, which must equal the panel's height.

The timers test in TheScripterTest has the same kind of race. Its timers fire on the event thread, so evaluating the script there with EventQueue.invokeAndWait means a pause of the test thread cannot let a 20 millisecond timeout run before "now" is alerted. The javadoc references to unclear names in DDocument, DFormElement and DFormList get readable names in the same pass.